On the splash screen, a grid tap can open the wrong app. This happens when the grid shows the saved list after starting offline and the device is now online. Separately, on a device without wifi, a connectivity change crashes the screen. Taps should open the entry that was tapped, and network checks should cope with missing network types.

The grid's item click handler always reads the link from featuredApps at the clicked position. The grid is not always built from that list, though. When the activity starts offline, it shows a saved list instead. If the user then comes online and taps an entry, featuredApps may be empty or different, so the wrong link opens or an exception is thrown. Keeping a reference to whichever list was set is one option. The simpler fix is to ask the AdapterView itself via parent.getItemAtPosition(position) and cast it to AppInfo. That follows whatever adapter is attached, assuming every adapter on this grid holds AppInfo items.

The connectivity receiver calls isAvailable on the results of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. On a device that lacks one of those, getNetworkInfo returns null, and that call crashes. Each check needs a null guard.

Tests should cover two cases. First, a broadcast with the wifi info set to null must not crash. Second, after clearing featuredApps and starting offline, a tap once online must launch the link of the adapter's item at that position.